Releasing a finger on the quick-speech button can send a quick-speech phrase even when that press never opened the phrase popup. The coordinates happen to fall inside an item row, so the app sends something the user never saw or picked. In some states the popup does not exist yet, and a release then risks a crash. A phrase should go out only when the same press actually showed the popup and the finger lifts over an item.

Today the touch handler on the anchor computes `upIndex` from the release Y position. On release it calls `sendQuickSpeech()` whenever `upIndex` is within `0.._count - 1` and X is less than `_itemWidth`. Nothing checks whether the popup was shown during this gesture. A press that never reached the `_fastInputPopup.showAt(...)` path, or that was handled by another branch, still sends if the finger lifts in the right area. `sendQuickSpeech()` also calls `_fastInputPopup.getItemText(oldIndex)` without checking for null, so a release before the popup is ever created can throw.

I plan to keep a per-gesture boolean that is set right after `showAt` succeeds. The send condition will require it, and it is cleared on every release so the next gesture starts clean. I prefer this to checking something like the popup's visibility. The release branch may already post `MSG_WHAT_HIDE` or dismiss the popup, and a flag avoids depending on that order. As a second guard, `sendQuickSpeech()` returns early when `_fastInputPopup` is null. I still need to check whether a cancel event can end the gesture without the up branch, which would leave the flag stale. Sending `oldIndex` instead of the row under the finger is separate from this change. Tests should cover four cases. A release in bounds without the popup shown sends nothing. A press that shows the popup and releases on a row sends exactly once. A following press that does not reopen the popup sends nothing. A null popup never crashes.